The exam setup screen builds its question breakdown and draws each paper from the rule's `questions` list. Instead it should use the rule's per-type counts for single choice, multiple choice and judgement questions. Types with a count of zero should be skipped, and types should appear in the order the exam asks them. Each count should read as a localized phrase, not a bare number, so that the summary the user sees matches the paper that is actually drawn.

Today the adapter labels and the random draw in `startExam` both walk `rule.questions.orEmpty()`. Each entry gives a type and a count, and the count is shown as a bare `"${it.count}"`. I want both places to read from `single_count`, `multiple_count` and `judge_count` on `ExamRuleEntity`, mapped to types 1, 2 and 3. I'll put that mapping in one small private helper so the display and the draw can't disagree about which types and how many. Zero counts get filtered out, so a rule with no judgement questions shows no empty row and issues no pointless query. I'll format the count through a `exam_question_count_stub` string resource, which needs to exist in the string files. This assumes 1/2/3 match what `QuestionTypeHelper.typeNameRes` and `getRandomQuestionIds` expect, and I should confirm that.

The wrong-mark removal in the exercise fragment now uses the server entry id instead of the question id. That is a separate fix. A test should pin that `counts` keeps order single, multiple, judge and drops zeros. It should also check that the drawn id list follows that order.